The search results screen handles the outcome of a vendor search by switching on the bare numbers 0, 1 and 2. Nothing ties these numbers to the search task that sends them, so they are hard to read and easy to break if the task's codes change. The handler should use result codes defined by the task.

The handler in SearchResultsActivity receives a Message from the vendor search and branches on msg.what. Case 0 takes the VendorSearchWrapper and displays results. Case 1 dismisses the progress dialog and shows the expired-session error. Case 2 dismisses the dialog and shows the wrapper's error text. Those literals only make sense if you already know what SearchVendorsTask puts in msg.what. I plan to name them SEARCH_SUCCESSFUL, SECURITY_EXCEPTION and HAS_ERRORS and reference them through the task class. I am not defining them in the activity, because the task is the side that produces the codes, and keeping them there gives one source of truth.

SearchVendorsTask needs public static final int constants with values 0, 1 and 2. It also needs to send those constants in place of its own literals. I still need to check whether any other handler consumes these messages. Because the constants are used as case labels, they must be compile-time constants. A test should confirm that each outcome still reaches the same branch: the results display, the expired-session dialog, and the wrapper's error.